The empty-state view that shows a loading spinner, icon and message does not compile: the rule value used to centre the progress bar and the content block does not resolve. The module needs to build again, with both still centred in the parent.

The view extends RelativeLayout, and in two places it adds a CENTER_IN_PARENT rule. One is to the progress bar's params, which fill the parent. The other is to the params of the content layout that holds the icon and message. Both pass LayoutParams.TRUE as the value. Inside this class, LayoutParams resolves to RelativeLayout's nested LayoutParams type. The TRUE constant is declared on RelativeLayout itself, not on that nested type, so the reference probably fails to resolve and breaks the build.

The fix is to refer to RelativeLayout.TRUE at both call sites. Because the class extends RelativeLayout, a bare TRUE would also work, the same way CENTER_IN_PARENT is already used unqualified. I prefer the qualified form because it makes clear where the constant comes from. Nothing else in this file depends on it. Other build errors across the project are being fixed alongside this one. The check is that the module compiles and that the spinner and the content both still appear centred.